The script manager hard-codes a 24-pixel tile size in two places: centring a screen effect on a sprite's tile, and locking the camera to a tile position. If the tile size changes, these spots drift out of sync with the rest of the game. They should follow the project's shared tile-size setting.

Two places in SManager turn tile coordinates into pixels with a literal 24. The effect start centres on a sprite's tile using screenx plus s.cx times t plus t over two, and the same for y, with t set to 24. The camera lock case passes x times 24 minus 12 and y times 24 minus half of Tool.m_HeroHeight to lockPosition. I believe Info.TILED_SIZE is the shared tile-size constant that other code uses. Using it here ties these conversions to one source of truth. Otherwise a tile-size change would leave effects and camera locks misplaced without any error.

I only change the multiplier. The minus 12 in the lock position is probably half a tile, but I leave it as it is so this change does not alter behaviour beyond the swap. The comments still quote 24-pixel arithmetic, and that holds only while Info.TILED_SIZE is 24, so I need to confirm that value. A test should check that with the constant at 24, the effect centre at cx = 3 comes out at screenx + 84 and the lock x at x = 5 comes out at 108, matching what the code produces today.